Several screens use local names that say the wrong thing, which makes the code harder to read and review. In the train route screen, the loop that paints each coach-class tile as available or unavailable keeps the trimmed class code in a variable called `day`. A reader has to work out that it holds a code such as "FC", "SL" or "1A", not a weekday. The variable's name should say what it holds. The on/off painting of the class tiles must behave exactly as it does today.

The loop walks `array_train_classes`, casts each entry to `TrainRouteClassesData`, trims `train_class_code` into a local, and compares that local against a fixed set of codes. The codes are FC, 3E, CC, SL, 2S, 2A, 3A and 1A, plus any further branches in the same chain. For a matching code it sets the matching `rel_coach_layout_*` background. It uses `days_on_background` when the trimmed `class_available` equals "Y" and `days_off_background` otherwise. The local is named `day`, probably carried over from similar days-of-run painting code. Nothing here is broken. The name is simply false about what the value is, and the comment right above already talks about codes.

I only rename the local to `class_code` and update every comparison that reads it. I am not reworking the chain into a switch or a map from code to layout, even though the repeated branches invite it. That would change structure along with naming, and this work is meant to carry no behaviour change. The chain starts with `if`/`else if` for FC and 3E and then continues with plain `if`s. Each string equals at most one code, so only one branch can fire per entry either way. I leave that shape alone. I also keep the drawable names as they are. They are resources and are probably referenced from other places, so renaming them is outside this scope.

The edge cases stay as the comment describes. Codes are compared after trimming, and an unknown code touches no tile. Any availability other than exactly "Y" after trimming, including an empty string, paints the tile as off. The rename must not touch the `trim()` calls or the "Y" comparison.

The same clean-up goes on in other files. There are station-search task classes and fields, a `RestClient` local, an `onPostExecute` parameter and the `SubstractDays` parameter. Those are separate edits, and this file only needs its own rename. A test should feed a list of class entries with padded codes, "Y" and non-"Y" availability, and an unrecognised code. It should then assert which coach layouts get the on or off background and that the other layouts are left untouched. The results should be identical before and after the rename.